The heartbeat mapping for the active screen is typed against unclear function and map types, while the fragments and the active-list request now build fastjson JSON objects. The heartbeat should accept those same parameters and plug into the RxJava stream, so request bodies are built one consistent way.

HeartBeatFunction currently implements i.a.a0.n_2, holds its parameters as h.a.b.e, and fills the request body with a.k(requestToken). These names are unclear, and they no longer match the rest of the callback package. ActiveRequestFunction is moving to io.reactivex.functions.Function with a JSONObject field serialized through JSON.toJSONString. The fragments now assemble their parameters as JSONObject too. Leaving the heartbeat on the old types would force callers to keep a second map type around just for it. So I am switching the interface, the field, the constructor parameter and the serialization call to the same types that ActiveRequestFunction uses, rather than writing a conversion shim.

The behaviour in apply stays as it is. It still casts the tick to Long and ignores the value, and it still posts to /nt-u/heart/beat.nt with an ApiStringResultCallback. The ActiveViewModel argument remains unused. I still need to check whoever constructs HeartBeatFunction, probably ActiveViewModel, so that it passes a JSONObject. A test should confirm that apply produces a request for that path whose body equals JSON.toJSONString of the supplied params. Key order in the output may differ from the old serializer, so the test should compare parsed JSON rather than exact strings.